The app keeps its own copy of the shimmer classes, and the Our Apps list never shows the shimmer style it was configured with: each bound item overwrites the adapter's effect with a default. Use the standard Facebook shimmer library and have items honour the configured shimmer.

In OurAppsAdapter's bind path, a fresh ShimmerDrawable is created for each item, and then shimmerEffect is reassigned from shimmerDrawable.shimmer. That runs backwards. Whatever Shimmer the caller configured is thrown away and replaced by the drawable's default, and the drawable never receives the configured one. Since I'm moving the imports from the in-house shimmer package to com.facebook.shimmer anyway, the fix is to push the effect into the drawable through setShimmer(shimmerEffect).

If shimmerEffect is probably nullable, I need to check how the library's ShimmerDrawable handles a null shimmer before relying on it. Other call sites move over as well. The onboarding activity aliases ShimmerDrawable as ShimmerGradientDrawable, and OnboardingDesignConfiguration imports the library's Shimmer. Its getX() methods become public properties with private setters, so Kotlin callers of getButtonShimmer() and similar methods still need a look. A test should check that a bound item's drawable carries the adapter's configured shimmer.